When an action needs a signed-in user and nobody is logged in, the app only shows a "login required" toast and leaves the user stranded. The user should be taken straight to the login screen so they can sign in and carry on.

Right now `DensityUtil.checkLogin` returns true when `MyApplication.loggedIn` is set. Otherwise it shows a long toast with `R.string.login_required` and returns false. Every caller that gates an action on login therefore just stops, and the user has to find the login screen on their own. The login screen is becoming a real activity, `LoginActivity`, and the action launcher is gaining a way to open it. So the natural fix is for the check itself to open it, instead of each caller doing so.

I'll keep the toast and the false return so existing callers behave the same. After the toast, I'll start `LoginActivity` from the given context with the `isExtends` extra set to true, matching how the launcher starts it. The context may not always be an Activity, and starting from a non-Activity context probably needs a new-task flag, so callers deserve a look. A test should check that a logged-out `checkLogin` shows the toast, returns false, and starts `LoginActivity`. When logged in, it should start nothing.